After going back to the disease list from a fragment further down the back stack, the list comes up blank even though new search results arrive. The list should show its data again whenever its view is re-created, just as it does the first time.

Today, DiseaseListCallback.onFinish builds a DiseaseListAdapter on the first non-null result and hands it to listView. On every later result it only calls setItems on the existing adapter. The adapter is a field on the fragment, so it survives when the fragment's view is torn down and rebuilt from the back stack, but the new listView starts with no adapter. So fragment.adapter is non-null, the else branch runs, and the fresh list is never connected to anything. The fix is to also call setAdapter in the else branch. That keeps the adapter instance and its reuse, and setting the same adapter again on an already-attached list should be harmless.

I could instead null out the adapter when the view is destroyed. But the reuse comment says the adapter is meant to be kept, and the callback is the one place that sees every result, so I reattach there. The click listener is already set on every success, so it reaches the new list too. HealthFoodCategoryCallback has the same pattern and needs the same treatment. A test should rebuild the fragment view, deliver a second result, and check that listView.getAdapter() is the kept adapter holding the new items.